On the LTE manager screen, tapping Recharge does nothing, and the screen has no title. Tapping Recharge should open the recharge page, with the page address taken from a configurable setting. The screen should also show its own title, so users can actually top up their LTE service.

Right now `LTEManagerActivity.onCreate` sets the layout and binds views but never sets a title. `clickRecharge` is an empty method, so the button has no effect. The recharge screen, `LteRechargeActivity`, is already registered with the router by its route string. I'll navigate to it through `Router.build(...)` like the other routes do, not through a hand-built Intent. That keeps the activities decoupled. I'll put the URL in the intent under `LteRechargeActivity.KEY_URL`, so the address is set by the caller. Its value comes from the `lte_recharge_url` string resource, which can be changed per build without touching code. The recharge activity also needs work so it actually loads that extra, shows progress, and handles errors and reload.

The title comes from a new `lte_manager_title` string passed to `setBaseTitle`. A test should click `recharge_btn` on the manager and check that the next started activity is `LteRechargeActivity`. Building that activity from the intent, its WebView's last loaded URL should equal the configured recharge address.